Several screens in the app carry leftover boilerplate and vague names that make the code harder to read and maintain. The result screen has view lookups wrapped in casts that are no longer needed, a local called drawText that holds a "released MB/GB" label rather than anything drawn, and a density-based slide offset written with bare numbers like 120, 160 and 160 * 4. Related screens and adapters have the same kind of noise. The code should read clearly and say what it means, and the app must behave exactly as it does today.

The result activity's bindViews wraps almost every findViewById call in an explicit cast to ImageView, TextView, LinearLayout or Button. The same pattern appears in the click handler for the wifi interstitial container and where the header title is looked up. Because findViewById is generic on the SDK level we build against, every one of these is a plain assignment to a field or local of the right view type, so the type is inferred and the cast adds nothing. I'll drop them. I'm only touching assignments. A cast would still matter where the result is chained or passed to an overloaded method, and a getTag() result still needs its cast because it returns Object.

The label variable in the released-memory block is named drawText, but it only holds getString(R.string.released_mb) or released_gb and is then put into cleanFirstDesc. Nothing is drawn. I'll rename it to releasedLabel in both branches and at its use. Further down, in the per-app progress code, drawText is a throwaway that is built and passed straight to cleaningProgress.setText. Inlining the getString call there removes it and stops the two unrelated locals from sharing a name.

The slide distance for the cleaning animation branches on screenDensity using 120, 160, 240, 320 and 160 * 4. Those are the framework's DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXXHIGH values. Naming them shows the intent, which the existing comment spells out: up to 120 gives -45, 121 to 160 gives -110, and so on, exactly 640 gives -500, and everything else, including 480, gives -400. I considered tidying the redundant lower-bound checks in each else-if or adding an explicit DENSITY_XXHIGH branch. Either one risks a reader thinking behaviour changed, and the 480 case deliberately falls through to -400, so I'll keep the structure as it is and only swap the literals. This file will probably need an import of android.util.DisplayMetrics if it doesn't already have one.

Edge cases are about keeping behaviour the same. Every comparison keeps its operator, <= or > or ==, and each constant equals the literal it replaces, so every density maps to the same offset. The decimal arithmetic in the released-memory block, the rounding and the "MB" suffix stay as they are. Only the variable name changes.

The same cleanup goes through the other places with this noise. MainActivity loses its casts, renames the ConnectivityMonitor field from boostService to connectivityMonitor, since it watches connectivity and is not a service, and passes LinearLayoutManager.HORIZONTAL instead of 0 to DividerItemDecoration. I'll check that the constant has the value the decoration expects, so the divider orientation doesn't change. ProcessAdapter returns its view holders directly, drops casts in its holder, and renames dd to halfMemoryMb. WhiteListAdapter uses the conventional position, convertView and parent parameter names and renames wlList to whiteList. Any other references to the renamed field still need a look so they update together.

There is no new behaviour to test, so what matters is showing nothing moved. The build must compile with no remaining redundant-cast warnings in these files. The density-to-offset mapping is the one spot where a slip would be invisible at compile time. A small check at 120, 160, 240, 320, 480 and 640 should pin the values at -45, -110, -180, -300, -400 and -500. A manual pass over the result screen should confirm that the released label, the progress text and the wifi card still appear as before.